When MultilinePreference binds its row, it looks up the value and title TextViews and uses them as if they are always present. If a layout lacks either view, the failure is vague and surfaces away from the lookup. A missing view should fail right at the lookup with a clear null assertion.

In onBindViewHolder, MultilinePreference calls itemView.findViewById for R.id.value and android.R.id.title and passes each result straight into a with block. Inside those blocks it sets visibility, text and text color. findViewById can return null, so the result is a platform or nullable type. When the view is missing, the problem only shows on first use instead of at the lookup. The same lookups are being tightened in several other classes, such as MtUiInfoPopup, SettingsSearchView and SplashScreenController, and this file should follow that convention.

I add a non-null assertion right after each lookup. A null check that silently skips binding would hide a broken layout. The title branch sets a color in both cases to clear a recycled view's old color, and that stays the same. A test should bind a holder whose layout has both ids and check that an empty value gives View.GONE and a set titleColor is applied. It should also check that a layout missing either id fails at the lookup.